The search result panel's API and its view mode names are being renamed across the project. The search result list renderer still calls the old names, so it no longer builds against the panel. Bring the renderer in line with the new names. Every row should look and behave exactly as before: the same default view mode, highlight colour, selection and stripe colours, and per-row reset.

Today the renderer sets the class-wide match colour once in its static setup through setMatchColor. Its two-argument constructor defaults to SearchResultPanel.ViewMode.DEFAULT. In getListCellRendererComponent it calls setMatch with the NoteMatch, or with null when the value is some other object, so the single reused component drops the previous row's data. It then applies selection or list colours, with the stripe on even indexes, and passes the text and dim colours through setTextColor and setDimTextColor. All of these belong to SearchResultPanel, whose members probably carry new names now. The search window, for instance, already asks for ViewMode.WIDE where it used DETAILED.

I'll do a pure rename in this file and change nothing else. The renderer will use setHighlightColor, showMatch, setSnippetColor and setSelectedSnippetColor, and ViewMode.NORMAL as the default. Each call gets exactly the same values it gets now. I won't add compatibility aliases to the panel, since callers like the search window are moving to the new names too. It still needs a look that NORMAL really takes over DEFAULT's meaning and that the two colour setters map one-to-one onto the old ones. A test should confirm that the default constructor gives the same mode as before. It should also check that selected and unselected rows get the same colours as before, that even rows keep the stripe, and that a non-NoteMatch value still clears the previous row's match.